The progress-tracking download and upload bodies don't build against the current dependencies. They still import `okio.Okio` and reference Observable and Schedulers through the packages `f6` and `d6`, which are unclear names. Both should compile against current Okio and RxJava 3, with progress reporting working as before.

At the moment `DownloadResponseBody.source()` wraps the upstream source in a `ForwardingSource` via `customSource()`, so every read gets counted, and then buffers it with the static `Okio.buffer(...)`. `UploadRequestBody.writeTo` does the same on the sink side with `Okio.buffer(countingSink)`. Current Okio is Kotlin-first and exposes buffering as the `buffer()` extension functions. The Observable and Schedulers imports point at the packages `f6` and `d6`, and those names are unclear. The RxJava 3 types we want live in `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.schedulers`.

I'm switching to `import okio.buffer` and calling `.buffer()` on the counting source and the counting sink. This is a pure API move. The wrapping order stays the same, so counting still happens beneath the buffer, and upload still flushes after `writeTo`. Anything else in the project that touches `Okio.*` or the old Rx packages probably needs the same treatment, along with the build's dependency versions. A test should check that progress totals still equal the body length for both a download and an upload.